POSRole no longer offers isMain as a property; it is now a function call. SettingsRepositoryImpl has to compile against this again, and main and secondary devices must still get or save the main network settings exactly as they do today.

Today SettingsRepositoryImpl reads posRole.isMain as a property in two places. In posMainNetworkSettings, a non-main POS asks the main device through parrotLocalApiService.getMainNetwork inside networkInteractor.safeApiCall, and the main POS reads its own stored copy. In the save path, a non-main POS sends the settings with saveMainNetwork. It ignores the safeApiCall result and always reports success, and the main POS stores the settings locally. Now that isMain is a method, both checks must call it. The negation stays as it is, so the branches keep their current meaning.

I could keep a property alias on POSRole so callers don't change. But then the code would have two ways to ask the same thing. The other callers (MaintenanceScheduler, MultiCashierRepositoryImpl, MigrationDataSourceImpl, PrintersRepositoryImpl) are switching to the call too, and PrintersRepositoryImpl also moves to getKitchenTicketConfig(). Any other remaining property-style uses still need a search.

Tests should check three things. With a main role, no local API call happens. With a non-main role, getMainNetwork or saveMainNetwork is called. The save path for a non-main role still reports success when the call fails.